In the address form, if I pick a province, city and district and then change to another province or city, the old city and district stay filled in. That leaves an address that does not fit together. Changing a higher level should clear the lower levels it no longer covers.

In onActivityResult, request code 11 (province picked) only overwrites mProvinceId, mProvince and the province view. Request code 12 (city picked) only overwrites the city fields. Whatever was chosen below stays in mCityId, mCity, mDistrictId and mDistrict and on screen. So a later pick can pair a district with a city or province it does not belong to. I want to compare the incoming KEY_PROVINCE_ID or KEY_CITY_ID with the stored id before overwriting it. Only when they differ do I reset the dependent ids and names to empty strings and clear their TextViews. Re-picking the same province or city then keeps the existing choices, which clearing on every pick would throw away.

This relies on mProvinceId and mCityId being non-null. If either starts as null, equals would throw, so I still need to check how they are initialised. A test should cover three cases. Changing the province clears city and district. Changing the city clears only the district. Picking the same province keeps everything.